When someone adds a tool from the add card and the connection to the tool fails, nothing in the job tests shows that the add screen tells them so. The only covered path is the happy one, where scanning goes on until the tool is paired and the screen closes. A check is wanted that a pairing which fails during connection leaves the add screen open and shows the "add tool failed" status. That way a user who is refused gets visible feedback and is not left waiting with no message.

Today the helper addFromTheCard does everything in one go. It opens the add card's screen by clicking card_tool, finds the AddToolFragment by its tag, types the name, clicks btn_scan, and then waits while the simulated air keeps advertising until the fragment is no longer added. That final wait only suits success. A failing pairing should leave the screen open, so it would wait forever and never check the status.

I'll split the helper. The open, name and scan steps become a helper that hands back the fragment. addFromTheCard keeps its current behaviour by calling that helper and then doing its own wait, so the existing tests don't change. I'd rather reuse the steps than copy them into the new test, because the fragment tag and view ids then live in one place.

The new test grants the required permissions and signs in as a fresh user. It puts a SimulatedLight in the air with failConnection set to 133, which is probably a GATT error code, and scans under a name. It keeps advertising until the fragment's statusText equals the add_tool_failed string. I use contentEquals because getText returns a CharSequence. The test depends on the fragment exposing statusText where the test can reach it, and on the simulated light honouring failConnection. Both still need a look. If the failure path never sets that string, the wait in waitFor presumably times out.